Some EPUB books fail to open or lose their table of contents when an internal file path contains characters that are not legal in a URI, such as spaces. The TOC should resolve for these books too. Also, text just before the end of a formatting run is flushed wrongly and should be handled like other closing text.

When reading TOC entries, the code resolves each href against the containing document's path with URI.create(path). That method expects an already encoded URI string. A raw archive path containing a space or another illegal character makes it throw IllegalArgumentException, so the whole TOC parse fails. I want to build the base with the multi-argument URI constructor, passing the path alone. That constructor quotes illegal characters instead of rejecting them. Because uri.getPath() returns the decoded form, the resulting entry still matches the raw archive path. The checked URISyntaxException should not really happen here, so I wrap it in IllegalArgumentException, the same unchecked type as before. A test should use a nav or ncx document whose path contains a space and check the resolved entry and its fragment. The href itself still goes through resolve's own parsing, so a badly encoded href probably still fails.

Separately, control() always calls flushText(false) before writing a control marker. Flushing before an end marker should probably behave like a closing flush, so the argument becomes !begin. Before a begin marker it stays false. I should check what that flag does inside flushText, and add a test that pins down the output text around a closing control.